State holders across the codebase are built through an indirect helper, StateDelegate.mutableStateOf, and each call site passes its own policy object, variously named. This hides which equality policy is in effect and spreads the ambiguity everywhere. The aim is for each holder to plainly build a Compose snapshot state with the structural equality policy, so the behaviour is clear at each site.

Today AnimationState2 stores its value in valueState, built by StateDelegate.mutableStateOf(initialValue, DefaultOptions.policy). Other classes call the same helper with DefaultOptions.policy, DefaultOptions.STRUCTURAL, DefaultOptions.DEFAULT, DefaultOptions.INSTANCE, DefaultOptions.structuralPolicy or PlatformHelper2.structuralPolicy. A comment at one of those sites already says the policy is structural, so that equal writes do not trigger recomposition. Because the names differ, every reader has to check whether these are truly the same policy. I plan to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), and to add the import where a file lacks it. The type of valueState does not change.

This is meant to keep behaviour the same: the initial value and equality semantics should be as before. It is not a move to a new policy. I will probably still check that none of those DefaultOptions values was a referential or never-equal policy, because otherwise I would change recomposition. A test should set valueState to an equal value and show that no change is recorded, then set a different value and show that reads return the new value.